The composable lambdas held in the dialog singleton objects have opaque numeric names such as lambda_1180692186, which say nothing about what each one draws. They should get descriptive names, so readers can tell the preview from the close icon and maintain them across the dialogs.

In ComposableSingletonsVerifyEmailDialog there are two lambdas. One is a private preview that wraps the dialog in a padded Column. The other is an internal close (X) icon. Both carry numeric names that mean nothing. The same pattern runs through the sibling dialogs, such as PlusAdvertising, ContactPermission, FreeMinutesExhausted and FirstAnniversary, and through the inbox singleton objects, whose backticked names even contain dollar signs. I'm renaming them consistently across all of these. Here the names become preview and closeIcon, matching the other dialogs. Where one file holds several lambdas of the same kind, I give each a more specific name.

Only the names change. Visibility, var-ness, types and bodies stay as they are. The internal closeIcon is referenced from elsewhere in the module, so those call sites have to be renamed too, and I still need to find them. The private preview is probably used only inside this object or file, but I should check that too. A compile of the module is the real test. A preview or screenshot check would show that rendering is unchanged.